The train order detail tests click buttons with a bare performClick(), which fires even when the button is hidden or not laid out. A test can therefore pass while a real user could never tap the control. The clicks on the alter/return detail's "old route" and "cancel" buttons and on the order detail's link should only go through when the view is actually shown. That way a regression that hides these controls fails the test.

Right now the tests in TrainOrderDetailTest call performClick() directly on train_ar_old_route, train_order_detail_link and train_ar_cancel. Android dispatches that click whatever the view's visibility, so these assertions only prove that a listener is wired up. They do not prove the control is reachable. That gap matters here because the same screens toggle visibility by order state. The refunded case asserts train_ar_cancel is GONE, and the pending case asserts it is VISIBLE. Nothing stops a bug that hides the old-route button or the order-detail link from slipping through, since the click would still start the next activity.

TestUtil already has helpers such as idleUntil. I plan to route these three clicks through a TestUtil.clickShown helper that checks the view is shown before clicking. Whether clickShown already exists in TestUtil, and exactly what it checks, still needs a look. It should fail loudly rather than silently skip when the view isn't shown. I'm keeping the dialog's my_dialog_right click as it is. It lives inside ShadowDialog's latest dialog, where shown-ness may behave differently, and it's outside this scope. The existing assertions on the started intent's orderNo, class name and the toast stay unchanged. They still pin down the navigation and cancel outcomes, now with visibility enforced first.